The ad code refers to unclear, short-named types such as k4.m_2 and z5.ck2, with one-letter methods like d, b, c, a and f. Nobody can tell what the splash interstitial setup in FirebaseInitListener does without guessing. Use the readable Google Mobile Ads names throughout, with behavior unchanged, so the ad flow can be maintained and reviewed.

Right now, when the Firebase fetch succeeds, the listener copies the remote unit ids into AdManager's static fields. It then builds Splash_Screen.appSettings as a k4.m_2 and calls d, b and c on it, in that order. Judging by the matching AdManager code, those are set unit id, load with a fresh request from k4.e_2.a_2().a(), and set the listener (SplashInterstitialListener). I am renaming these to InterstitialAd, setAdUnitId, loadAd with new AdRequest.Builder().build(), and setAdListener. I keep the same order, and the object is still built after the ids are assigned, which is what the existing comment depends on.

Renaming only this file won't compile. Splash_Screen.appSettings has to become an InterstitialAd. SplashInterstitialListener probably has to extend AdListener with onAd* callbacks. The Display_* screens, AdManager and NativeAdUtils also need the same rename of a/f to isLoaded/show and of the native loader types. I am not adding any behavior fixes, so the listener is still attached after loadAd is called, as before. A test should check that the splash interstitial gets the remote id and one load request, and that the else branch still logs "firebas_Failde".